Every screen that talks to the backend builds a brand-new Volley request queue on each call and uses plain http:// addresses. That wastes threads and cache on every request, and the calls may fail on newer Android versions that refuse cleartext traffic. All these requests should share one app-wide queue and use https:// for the same hosts and paths.

Right now both request methods in this activity, the activity details fetch and the activity applies fetch, call Volley.newRequestQueue(this). They then build an http:// URL with the timestamp and a sign from Sort.GetSign, and add a StringRequest. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up across other activities, a dialog and a fragment, so I'll fix it everywhere in one pass. I won't patch each caller in a different way.

I'll route every caller through one shared accessor, RequestManager.getQueue(context). It should probably lazily hold a single queue built from the application context, so passing an Activity doesn't leak it. The Volley import then goes away in each file. Switching the scheme to https:// leaves hosts, paths, query parameters and signing untouched, but each host still needs a check that it serves HTTPS. A test should confirm that repeated getQueue calls return the same instance and that the two URLs here start with https:// with the timestamp and sign parameters unchanged.